Applying the result of a messenger action to the state does not line up with what the server returns. StateUtils2.applyUpdate expects a StateUpdate with removedIds, but actions yield an MxMutation. Callers, including the Kotlin side, need to apply that mutation result directly: merge users and the chat, drop removed chats, then merge messages.

Today applyUpdate takes a StateUpdate. It merges the update's users into state.users and, when a chat is present, merges that chat into the chats map. It then copies the state with those maps, drops the entries named by update.removedIds through removeEntries, and finally hands update.messages to applyRemovals. What an action actually produces, and what MxMutationSerializer reads, is an MxMutation, so callers would have to convert it first. I want the Kotlin extension applyResult to pass the mutation straight through, so I am changing the parameter type to MxMutation. I read its removed-chat list from removedChatIds and keep the order the doc comment describes: removals run before messages are merged.

I am not adding an overload or an adapter from MxMutation to StateUpdate. That would leave two shapes of the same thing. I still need to check that MxMutation exposes users, chat, messages and removedChatIds as fields with compatible types. removeEntries now receives a list of unknown element type, which matches removeChats taking List<*>.

A test should pin down three things. A chat listed in removedChatIds is gone, along with its thread. A message that belongs to that removed chat is dropped. Users and the chat from the mutation are merged.